The sign-up flow has two problems. First, on the first sign-up step the invalid-fields error message is announced again as the user types, because every recomposition behaves as if the message were new. It should be announced once and then again only when the message itself changes. Second, rotating the device during sign-up wipes what the user has typed on both steps, so they have to re-enter it. Entries should survive a configuration change. They should still be cleared when the user actually leaves the step.

In `FirstSignUpFragment.buildInputFields` the "already announced" flag is a plain local `var errorMessage = false`. It resets on every recomposition, so each keystroke that recomposes the column re-triggers the error announcement. `SignUpFragment.renderFields` has the same pattern with `errorShown`, which both banners share. My fix is to hold the flag in `remember(...) { mutableStateOf(false) }`, keyed on the message values. The flag then survives recompositions and resets only when a new message arrives. Keying on the messages is better than remembering the flag with no key: a later, different error should still be announced. For `SignUpFragment`, the key has to include both `formError` and `phoneError`, because the two banners share one flag.

The rotation problem comes from the `onDestroy` overrides. `FirstSignUpFragment` calls `signUpViewModel.clearForm()`, `SecondSignUpFragment` calls `viewModel.resetForm()`, and `SignUpFragment` calls `viewModel.resetSignUpForm()`, all unconditionally. The view models are activity-scoped and are meant to outlive the fragments. On recreation, though, the fragment is destroyed and so the form is cleared anyway. I'll guard each reset with `requireActivity().isChangingConfigurations.not()`. That keeps the intended clearing when the fragment truly goes away, and I'll update the comments to match.

The test in `AuthFlowTest` covers both fixes. It opens the first step and submits it empty, then waits until the latest toast text equals `messageCardError`. It lays the screen out with `screenNodes`, since that is what places the card. Next it types "Dan" one character at a time, re-laying out after each, and asserts the toast count doesn't change. It then advances to the second step, sets an email, calls `activity.recreate()`, and checks that the first step's name and the second step's email both survive.